In the local document list, the code that builds the "seven days" and "earlier" group headers gets its Resources through an unclear `z()` call on the view binding. That call should use the binding's normal root-view access, so the fragment builds against the standard binding API. The header titles must stay the same.

When `sevenDaysList` or `earlierList` is non-empty, the fragment builds a `TextItem` header from a string resource. It appends the header to `fileAdapter` under group 99, then appends the items. The Resources come from `getBinding().z()`. It is unclear what `z()` is. It is probably meant to return the binding's root view, but it is not the accessor view bindings normally provide. Calling `getRoot()` states that intent directly, and it keeps the Resources coming from the same view.

I could call the fragment's own `getResources()` or use `requireContext()`. I would rather keep the same source and keep the change small. Neither option changes whether the binding is available at this point, because both branches already assume it is.

Other places in the project probably call `z()` on bindings as well, so that needs a look. A test should check three things. Each non-empty group gets one header with the correct string, `pdf_document_list_time_seven` or `pdf_document_list_time_earlier`. The header comes before that group's items. An empty list adds no header.